The BMI chart view is hard to read and maintain because its names say nothing about their role. The paints are called axisPaint, axisPaint1, axisPaint2, paint and paint2. The label-thinning state uses qianXCo, qianYCo and qianpoint. Worse, the paint named axisPaint is not the axis paint at all. The sibling chart views are being brought to a common vocabulary, and this view should follow so the same concept has the same name everywhere. The chart must render exactly as it does now, with no visual or behavioural change.

Today onDraw builds five paints with names unrelated to their jobs. axisPaint is the 50-size littleblack Segoe UI paint, and it only draws the band titles from insetTitle. axisPaint1 uses frameworkColor and the light typeface, and it draws the axis lines, ticks, arrows, vertical grid lines and the targetData threshold numbers. axisPaint2 is the white paint for the x labels and the data values. paint fills the coloured bands. paint2 is created inside the y-tick loop for the YLabel text. The fields qianXCo, qianYCo and qianpoint hold the position of the last value label and whether it was drawn. They feed the thinning logic that runs when xCalibration exceeds 10, and they are cleared at the end of onDraw. The prefix "qian" is unclear to anyone reading the code, so these names give a reader nothing to go on.

I want role-based names that match the ones the other chart views are adopting. The label state becomes prevLabelX, prevLabelY and prevLabeled. The white text paint becomes textPaint. The frameworkColor paint becomes axisPaint, the band-title paint becomes bandTitlePaint and the band fill becomes bandPaint. In FATChartView and ChartView the same concepts get these same names, so one vocabulary reads across all the charts. I could give each file its own locally sensible names, but shared names are worth more when the drawing code is this similar between files.

The tricky part is that axisPaint changes meaning. It currently names the title paint and will name the frameworkColor paint. A blind find-and-replace in the wrong order would send the band titles through the axis paint, or the reverse, and nothing would fail to compile. So I introduce bandTitlePaint first with the 50-size configuration. Then I turn the old axisPaint declaration into the frameworkColor setup. Then I check each drawText and drawLine call by hand. The four insetTitle draws must use bandTitlePaint. The four targetData draws, every axis line, tick, arrow and x grid line must use axisPaint. XLabel and all Data value draws must use textPaint.

While I'm here I'll tidy YCoord. Ygrannum becomes yunit, since it is the value span of one YLabel step. The ptAft temporary is dropped and the expression returned directly. The arithmetic is the same: YPoint minus value times YScale divided by yunit. The surrounding try/catch still returns the raw value when YLabel[1] can't be parsed or is missing. I'm not changing that fallback or the swallowed exceptions in the tick and label loops. Those are behaviour, and this is meant to be a pure rename.

Edge cases are mostly about not disturbing state. The three prev fields must still reset to zero at the end of onDraw. Otherwise the thinning on the next frame would compare against a stale label. The thinning comparisons should stay exactly as they are: more than 60 px vertical gap, more than 100 px horizontal gap, then alternate via prevLabeled. yLabelPaint is still allocated per iteration inside the try. I'll keep that rather than hoisting it, so this stays a rename only.

Verification should pin down identical output. Rendering the view with fixed XLabel, YLabel, Data, targetData and insetTitle inputs should give the same bitmap before and after. One case should have xCalibration above 10 to exercise the thinning path, and one at or below 10. A small check that YCoord returns the same value for a known YLabel[1] and startingpoint, and for an unparsable YLabel[1], would cover the inlined return.